The terms-and-policy fragment shown during sign-in is written against member names that are unclear and do not match the documented Fragment API: a lifecycle override named `b`, plus calls to `h()`, `k()` and `b(R.string...)`. That makes it hard to read, and it probably does not build against the real Fragment class. As a result, the host-activity setup and the terms/privacy flow cannot be trusted. The fragment should use the standard Fragment lifecycle and accessors, so that it builds and behaves the same. The privacy-policy title and the agree dialog must work as before.

Today the fragment overrides `b(savedInstanceState)` and calls `super.b`. If `h()` is an `AuthActivity`, it stores it in `selectedActivity`. In the URL handling, when the terms page (TOUA.html) is current, it loads OPP.html, sets the title through `b(R.string.privacy_policy)` and updates `url`. When OPP.html is current, it inflates `d_agree_checkbox` with `k()` and builds an `AlertDialog` whose title comes from `b(...)`. It then disables the positive button and greys it via `k()?.resources`. The `cb_terms` listener enables the button and recolours it when checked. The names `b`, `h` and `k` are unclear, and none of them map to what the Fragment class actually exposes, so I am mapping each one to its standard meaning.

The override becomes `onCreate`, the activity lookup becomes `activity`, and string lookups become `getString`. `activity` is a property getter, so Kotlin will not smart-cast it after the `is` check, and I keep the explicit `as AuthActivity`. For inflation the context must be non-null, so I use `requireContext()`. That call only runs from a user action while the fragment is attached, so throwing there is acceptable. Where the code already tolerated a null context, for the button colouring, I use `context?.resources` so that behaviour stays lenient rather than turning it into a crash.

The sibling fragments (`NoteFragment`, `OptionsFragment`) have the same pattern and get the same renaming. The base `TermsFragment` probably needs a look too, so that `onCreate` is the method being overridden and it has no leftover single-letter overrides. A test should launch the fragment inside `AuthActivity` and check that `selectedActivity` is set. It should advance from the terms URL and check that the title is the privacy_policy string. It should also confirm that the positive button starts disabled and grey, then becomes enabled and primary-dark once the terms box is checked.